On Android 13 and later, tapping the attach-file area on the prayer request form never opens the picker sheet. Those versions grant no storage permission, so the check keeps failing even when the camera is allowed. Users on newer devices cannot attach a photo, and this should work with camera permission alone there.

The permission check in PrayerRequestDetailsFragment requires camera, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE all to be granted before it shows the picker sheet. From TIRAMISU on, the storage permissions are not granted the old way, so the check always fails and lAttachFile does nothing. I want to keep the storage requirement below API 33, where it still applies, and drop it from API 33 up. Camera stays required on every version. I am not moving to the newer media permissions, because the sheet only needs the camera gate here. The permission request path probably needs a look too, so that it does not ask for the storage permissions again and again on newer versions.

In PrayerServiceTest, the form test should deny both storage permissions, grant CAMERA, tap lAttachFile and assert that a dialog is showing. It then dismisses the dialog so the attach-photo flow that follows runs as before. This assumes the test runs at SDK 33 or higher. While in this fragment I am also tidying the recorder and player handling, which shares the same flow.